Several test helpers (HomeKit, HomeSteps, RadarJobSteps) each build a RadarService by hand under Robolectric and register it for bindService. The copies already differ in details. The tests need one shared way to provide the service the app binds to, so home's map card and the HUD get it consistently.

Under Robolectric, no service starts when the app calls bindService. Today three places work around this on their own. HomeKit and HomeSteps' allowLocation build RadarService, call onBind, and register the binder on the shadow application under a ComponentName. RadarJobSteps has a protected serviceForBinding that does the same and returns the service. The copies drift. All build the service with no intent. Some use service.javaClass where others use RadarService::class.java. Each builds its own Intent just for onBind. I want a single helper on LaunchApp's companion, next to freshMapData. It builds the service with the same Intent it later passes to onBind, registers the binder, and returns the service so RadarJobSteps can keep its reference.

Putting it in LaunchApp beats keeping serviceForBinding in RadarJobSteps, because HomeKit and HomeSteps don't extend that class. The callers then drop their now-unused imports of ComponentName, Intent, Robolectric and RadarService. Tests should still show that home's map card and the HUD bind to the registered instance, and that RadarJobSteps' service is the same one that bindService hands out.